The wallet screen test checks the balance totals and the month row of the mainland page, but not that the region tabs are there or that their strip keeps its fixed height. On the default test screen the month rows may not fit below the six region tabs. The test should run on a screen tall enough to show everything and also check the tabs.

Today `myWalletShowsTheBalanceTotalsAndMonthsOfTheMainlandPage` sets up a VIP member and canned answers, opens the wallet, and checks that the collected `shown` text holds "¥300.00", "¥174.50" and "2026-11". It says nothing about the tab strip of six regions above the list. With the default Robolectric screen height, the month rows can probably be laid out below the visible area. That makes the month check depend on screen size rather than on the wallet logic.

Scrolling in the test would be fragile, so I'll give the test a tall screen with `@Config(qualifiers = "h2000dp")` and add the `org.robolectric.annotation.Config` import. I'll also add a short comment saying why the test needs the tall screen. Then I add two checks. The first is that "Japan" appears in `shown`, which proves at least one other region tab renders and not just the mainland one. The second is that `R.id.linearLayout2` has a height of exactly 44. That pins the tab strip to a fixed height on the taller screen, so it cannot stretch to fill the extra space. I still need to confirm that the 44 matches the layout at the test density and that `assertEquals` is already imported in the file.